When an upgrade install fails after the download retry budget is used up, the upgrade dialog keeps showing the spinner and never brings back the "install now" button, so the user is stuck. Separately, the install-started state from one dialog leaks into every later dialog in the process. A failed install should always be recoverable, and each new dialog should start fresh.

Right now the install failure callback shows a toast and then checks retryCounter.canRetry() before hiding the progress and restoring the install button. That counter is shared with downloads and is never incremented here. So once six download failures have used the budget, an install failure leaves the spinner up with no button. Install failures aren't download retries, so they shouldn't be gated by that budget at all. I'll drop the check and always call showProgress(false) and showPositiveButton with installClickListener. I won't start counting install failures against the counter, because that would make the dead end more likely.

The second problem is the static installStarted flag. It gets set whenever any InstallStep is constructed, and nothing in the class clears it, so a later UpgradeDialog in the same process rewrites the state text on focus changes as if an install were running. Resetting it to false in the constructor limits it to the current dialog. Because the field is static, constructing a second dialog while the first is still open would reset it for both. That's probably acceptable, but it's worth a look. The doc comment on the field needs updating too. Tests should cover two cases. An install failure after the retry budget is spent should still restore the button. A new dialog constructed after a prior install should start with installStarted false.